GroupRankView no longer builds against TopicRankItem, whose topic identifier is now a field called `id`, not `topicId`. Getting a group's topic, both building the request URL and reading the returned topic, must use the model's current field so the rank view compiles and keeps working.

Today getGroupTopic reads topic.topicId to put the topic_id query parameter on the request. When the reply comes back, it makes a fresh TopicRankItem and stores result.getInt("topic_id") into topicId. TopicRankItem now spells out its fields, and the identifier is `id`, next to text, display, subroot and the rest. So both places refer to a field that no longer exists. The fix is to use `id` in both spots. I could add a topicId alias to the model instead, but then the identifier would live in two fields, and nothing would keep them in step. The server's key stays "topic_id", so the JSON parsing keeps that key. Only the Java field name changes.

Other users of TopicRankItem may still refer to topicId and need a look. A test should check two things: the request URL carries the current topic's id, and a parsed reply sets id, text, display and subroot from the result object.